Screens show user-facing messages from string resources through differently named helpers. The main activity calls one name, and the login screen calls another for what is just a message. This makes the base-activity API harder to learn and easy to misuse. Every screen should show a resource-based message one consistent way, and what users see should stay the same.

Right now the main activity calls showMessageRes with a string resource in four places:
- The back-press exit prompt. It sets hasPendingExit and posts a Handler that clears the flag after 2000 ms.
- The exercise delete success message, which is followed by hideKeyboard and closing the details screen.
- The two delete error messages. The branch picks the "used by other users" text for UseInTrainingException and the general save error for anything else.

The login activity reaches for showError for the inactive-account text. The goal is one showMessage taking a resource id, which is probably what the base activity will expose. Once that exists, showMessageRes should go rather than stay as an alias, because two names for the same thing drift apart.

Only the method name changes in these calls. The exit timing, the success/failure branching and hideKeyboard should stay exactly as they are. I need to confirm that R.string ids resolve to the int overload of showMessage and not to some other overload. I also need to search the project for remaining showMessageRes and showError callers.

A test should pin down three things. The first back press shows the exit message and does not exit. A successful delete shows the success text. A UseInTrainingException shows the specific message, not the general error.